The unit views in this file refer to the nested index-path type by its fully qualified outer form, SectionRecyclerView.IndexPath, everywhere they use it. This repeats the enclosing class, makes constructor signatures and row-binding code noisy, and does not match how sibling unit views are being tidied up. The wanted outcome is that the file refers to the type simply as IndexPath, with no change in behaviour.

Right now the file imports SectionRecyclerView and names the nested type as SectionRecyclerView.IndexPath in three places: the mIndexPath field of CategoryAdapter, that adapter's constructor parameter, and the spot in binding where each row gets a new path built from mIndexPath.section and the row position. In none of these is SectionRecyclerView used for itself, so importing the nested class directly is enough. After that every mention can read IndexPath, and the import of the outer class goes. I'd rather use a direct import than a local alias or a wrapper type, because Java has no aliasing and a wrapper would change the type that callers pass in. A sibling unit view, f_n_bnr_mbsh_cpn, makes the same swap.

Edge cases are few. I still need to check that nothing else in this file uses SectionRecyclerView as a bare name. If something does, dropping the outer import would break the build. I also need to check that no other class called IndexPath is already imported here. The null-meta guard in the constructor and the way each row's path is built, using the unit's section and the category index, stay the same. So a test only has to confirm that the file compiles, and that bound rows still get an IndexPath with the unit's section and their own position as the item.